In the home-care note flows, a user who picks a sticker and then taps cancel still gets that sticker sent along to the note. Cancel restores the home-care image in the overlay, but the note should then also carry no sticker, matching what the user sees.

When the cancel item is tapped and the caller is CALLER.PLAN3ONE or CALLER.PLAN3COMPLETE, the click handler calls showImgHomeCareInfo() and returns early. That early return skips whatever would otherwise update selectedStickerResourceId, so the field keeps the last sticker chosen. When the user then moves on to the note screen, the old sticker probably travels with it, even though the overlay already shows the home-care image. The fix is to reset selectedStickerResourceId before returning. The cancel item already carries a value through getResSticker(), so I take it from there rather than hardcoding a sentinel. That keeps whatever "no sticker" value the sticker list defines in one place.

If nothing was chosen before cancel, the reset is harmless. It only touches the home-care branch and leaves the rest of the handler as it is. A test should select a real sticker, then tap cancel, then open the note. It should check that the note's "sticker_id" extra equals the cancel value, which is probably -1.